Showing a screen with addFragment or replaceFragment always adds a back step, even when the caller passes false for isBackStackNeeded. Callers that opt out still get a back press that undoes the switch. Honour the flag so that opting out adds no back step.

Right now addFragment and replaceFragment in BaseAppCompactActivity accept isBackStackNeeded and then ignore it. Both hand their transaction to commit, which always calls addToBackStack(null) before commit(), and the comment above it says both go on the back stack. So a caller asking for no back step still gets one. The fix is to pass the flag into commit and call addToBackStack only when it is true. I keep the single shared helper rather than duplicating the check in each public method. Callers that pass true keep today's behaviour exactly.

The replaceFragment in BaseAppFragments has the same unconditional addToBackStack and needs the same guard, or the two paths will disagree. Other callers that pass false may have relied on the old behaviour, so they probably need a look. A test should record the back stack entry count, replace screens with false through both the activity and the fragment helper, let the main looper run, and then check two things: the new screen is current, and the count has not changed.